A monitor with a one-slot buffer works with one producer and one consumer. With two producers and two consumers on the same monitor, the threads can stall forever. Any mix of producers and consumers should run to completion without deadlock, and a regression test should guard this.

The existing test in MonitorTest covers only one case: a single producer thread feeding the test thread, which reads with getMaterial. That hides the multi-party problem. The Monitor probably wakes only one waiter with notify, or checks its condition with an if instead of looping. Either way, a producer can wake another producer, or a consumer can wake another consumer, while the thread that could make progress keeps sleeping. A one-slot buffer triggers this most easily. I need to read Monitor itself before choosing the fix. The simplest fix that keeps the single-lock design is to re-check each wait condition in a while loop and wake everyone with notifyAll. That should be less intrusive than splitting the monitor into separate condition objects.

The new test builds a Monitor with capacity 1 and starts two producers and two consumers, each doing 200 operations. Puts and gets are balanced, so every thread should be able to finish. The threads are daemons and each join has a 10000 ms timeout, so a regression shows up as a failed assertFalse on isAlive rather than a hung build. I run the start-and-join part through Kimenet.of, though the existing test starts and joins its producer thread directly.